The send method in NetworkUtil picks the protocol by switching on the raw integers 0, 1 and 2, and it relies on comments to say what they mean. These values should be tied to the protocol choices the settings screen defines, so that the sending code and the settings code cannot drift apart.

Right now the switch on ShAirApplication.getInstance().getProtocol() matches literal cases 0, 1 and 2. Only the trailing comments say which is which: 0 is the original protocol over UDP, 1 is the original protocol over TCP, and 2 is the new protocol, which just logs that it is not implemented. The protocol value probably comes from a preference that the settings activity writes. If that activity ever reorders or renumbers its options, this switch would quietly send over the wrong transport. I'll reference named constants on SettingsActivity: PROTOCOL_OLD_UDP, PROTOCOL_OLD_TCP and PROTOCOL_NEW_TCP. That keeps one source of truth where the choice is made.

Defining the constants locally in NetworkUtil would just duplicate the numbers. The constants must be compile-time static finals, because Java only accepts constant expressions as switch labels. I still need to check that SettingsActivity declares them that way, with values 0, 1 and 2 so stored preferences keep working. A test should confirm that each stored value still routes to sendViaUDP, sendViaTCP, or the not-implemented log.